Several callback parameters and locals across the app carry throwaway names such as `i`, `v`, `i1`, `w`, `h` and `title_r`, which hide what each value means. Give them names that describe their role, matching the framework's own naming, so listeners read clearly. Behaviour must not change.

In the dialog helper, the two `DialogInterface.OnClickListener` callbacks on the confirm/disagree dialog and the one on the single-button dialog all declare their int parameter as `i`. None of them reads it: they only call `okCommit.success()`, `activity.finish()` or `isOperationInterface.isOperation()`. Android's own name for that argument is `which`, the button that was clicked, so I use `which` there. Because the parameter is unused, renaming it cannot alter behaviour, and no caller depends on the names of anonymous-class parameters.

The same cleanup runs through the other screens: ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, the editor action gets `actionId`, and locals like `chanelss` and `Searchs` get proper spelling. In some of those places the renamed values are read, so every use must change together with its declaration. Compiling is the real check. Tests would only confirm that dialog buttons and page selection work exactly as before.